The byte-order helpers used for big-endian reads and writes are scattered across unrelated utility classes, so PNG chunk handling and the value reader and writer depend on grab-bag helpers. Consolidate them in one place and keep chunk CRC computation and validation working unchanged.

PngChunkBase computes its CRC by feeding the type and data into a Crc32Checksum and complementing the result. computeCrc writes that int into the CRC bytes through FrameUtils.writeInt, and isCrcValid reads the stored CRC back through FrameUtils.readInt. readInt(offset) pulls a 4-byte int out of the data the same way. The reader, writer and PngReader are moving to a single Bytes class whose getInt, readInt and writeLong are explicitly big-endian, which PNG requires. So this file needs to switch to Bytes.writeInt and Bytes.readInt. The checksum's accumulated value is now read as crc rather than value, and I need to confirm Crc32Checksum exposes it under that name.

The main risk is a quiet change in byte order or sign handling. I need to check that Bytes.writeInt writes at offset 0 in the same order FrameUtils did, and that readInt with a length of 4 keeps the full signed int, so that crc == crc2 still holds. PngReader rejects any chunk whose isCrcValid is false, so a mismatch would break every PNG it reads. A test should build a chunk, call computeCrc, and assert isCrcValid. It should also check that a known-good chunk from a real PNG validates.